On the phase-sale auction screen, typing certain price inputs into the current-price field (for example a lone decimal point or an unparseable partial value) crashes the app. Reloading auction data also appears to pile up duplicate commission tiers. Both should behave gracefully.

In the text watcher for phaseSaleCarCurrentPrice, the sanitized string `next` is converted with `toDouble()` and assigned to mCurrentPrice. Sanitizing limits what can get through, but intermediate states such as an empty string or a bare "." can still reach the conversion, and `toDouble()` throws NumberFormatException, which kills the activity. Using `toDoubleOrNull()` with a fallback of 0.0 keeps typing uninterrupted. The comment just below says an empty or zero entry already falls back to the starting price for the fee preview, so mapping unparseable input to 0.0 fits the existing handling instead of adding a separate branch.

Separately, when the auction data is loaded, `yjxs` is appended to mCommissionRules with `addAll`. If that load runs more than once, for example on refresh, the list probably keeps stale or duplicated tiers, which the calculator screen then shows. Clearing the list before adding makes each load replace the rules. Tests should check that entering "." or clearing the field does not crash, and that loading twice leaves exactly one set of commission rules.